On the new employees screen, tapping a colleague's row does nothing today. A tap should open the gallery of new colleagues' cards, so the list becomes a way into the card view and not a dead end. The adapter's header comment should also say what a tap does.

NewEmployeesAdapter binds each row's avatar, name and optional job title, but it sets no click listener on the row root. It also has no way to reach navigation. The adapter should stay a plain view binder, so I give it a constructor lambda, onClick, and call it from a listener on root in onBindViewHolder. The adapter then knows nothing about the navigator. The owner decides what a tap means. In NewEmployeesFragment's Page that means calling the navigator's openNewEmployeesGallery.

The lambda takes no arguments because the gallery action as wired opens the gallery with no particular employee. Passing the Employee would be the obvious extension if the gallery later starts on the tapped card, and that is still worth a look. Rebinding a recycled holder just replaces the listener, so a reused view cannot keep a stale one. Every construction site of NewEmployeesAdapter has to pass the lambda. A test should pin down that tapping any row, with or without a job title, invokes onClick exactly once.